The TV assistant screen still shows its "enter handler failed" message through the old CustomToast utility. Toast usage is being consolidated into one shared helper across the client, and this screen should use that helper so failure messages look and behave the same as everywhere else.

In TvAssistantActivity's click handling, the branch that cannot start the handler activity shows R.string.enter_hanlder_fail_text with Toast.LENGTH_SHORT, calling makeText on CustomToast and then show(). The utility is moving to ToastHelper in cn.tellanor.client.utils, and this activity is probably one of several callers that have to follow it. The new class offers the same makeText(context, resId, duration) entry point, so the smallest change is to swap the import and the one call, keeping the arguments and the show() call exactly as they are. A local wrapper or a switch to plain Toast would split the handling again, so I am not taking either route.

Other activities that import CustomToast need the same swap, and I still need to confirm whether CustomToast itself is removed. A check should confirm the project builds with no CustomToast references left, and that the failure branch still shows the same short message.